On the family members screen, and on the similar fans, visitors and my-cars lists, the rows can end up beside the pull-to-refresh rather than inside it. The refresh layout then shows its "content view is empty" notice while the loaded members sit hidden or unlaid out. The rows should render as the refresh layout's content, with no empty notice, so people can actually see and tap them.

The family members test waits until the FamilyMemberListAdapter holds two entries and then clicks the first row. It never checks that the row is visible, or that the pull-to-refresh is free of its empty-content notice. So a layout where the RecyclerView is not the refresh layout's content still passes, as long as a view holder exists. I want the test to assert that row 0 is shown and that no text matching R.string.srl_content_empty appears anywhere in the decor view. The same check is going into the profile test for visitors and the package test for cars. For fans there I check that a RecyclerView with a fan's row has a non-zero height.

One edge case is in the row helper. findViewHolderForAdapterPosition only returns holders that are bound. For a position past the visible area it could wait forever. Calling list.scrollToPosition before waiting makes that lookup reliable. It also keeps the helper usable for any index without changing what callers do.